The option sources for the editor's toolbar (silence, rotate, speed, reverse) and the toolbar action list all route their work through a helper class, f_2, whose methods are named only a and b. A reader cannot tell which overload builds the list and which selects, reads the selection or fetches by index. The wanted outcome is that each call plainly names what it does, with behaviour unchanged, so these classes can be maintained safely.

In SilenceOptions today, the options list is built by f_2.a over a ControlElement array. The four OptionSource overrides also go through f_2. select calls f_2.b(this, index), getSelected calls f_2.a(this), getSelectedIndex calls f_2.b(this) and get calls f_2.a(this, index). So a and b each carry two or three unrelated meanings, told apart only by their arguments. Swapping one overload for another would still compile and would quietly change behaviour. The list builder is the standard arrayListOf from CollectionsKt, and the others are the default method bodies of OptionSource. I'll call those by name, using CollectionsKt.arrayListOf and OptionSource.DefaultImpls.select, getSelected, getSelectedIndex and get. I won't rename f_2 in place, because it would still mix a collection utility with interface defaults. Calling the real owners makes each call self-explanatory.

The same pattern sits in RotateOptions, ReverseOptions, SpeedOptions and ToolbarActionRepository, so they all change together with their imports. I need to check that DefaultImpls exposes exactly these static methods with a leading receiver, and that nothing else still depends on f_2. The element order and constructor arguments must not move, because index meaning depends on them, as the comments note. A test should assert that SilenceOptions has two entries in the same order. It should also check that select followed by getSelectedIndex and getSelected round-trips, and that get(i) returns the i-th option.